Calls to TVLog.wtf across the app pass bare integers such as 4 or 5 as the log level. That makes the severity of each message unclear and easy to mistype. Every call site should state its level through named levels on TVLog instead, keeping the same behaviour.

Right now VideoView logs failures in openVideo and in the errorListener's onError with TVLog.wtf(5, Tag, ...). Device, LoginConnection, ParentalControlLayout and LoginController have the same literal 5 at their call sites, and one LoginConnection call uses 4. The number's meaning is only implied, so a reader has to know TVLog's internals to tell what 5 means. I want TVLog to expose named constants, LOG_LEVEL_4 and LOG_LEVEL_5, and every call to use them. I'm not adding overloads like a wtf5 method, because a constant keeps the single existing signature and leaves level filtering inside TVLog unchanged.

Each constant has to equal the literal it replaces, so that filtering and output stay the same. The sweep has to reach every TVLog.wtf call in the project, including files not yet updated, and I'll still need to check whether other levels are used anywhere. A simple test should assert that LOG_LEVEL_4 == 4 and LOG_LEVEL_5 == 5, so the values can't drift.